The notification settings screen does not build and cannot send its settings. The vibration and push requests call a method named `a` on the HTTP client instead of its real request method. The screen also points at callback and switch-listener classes whose names do not match the project's classes. Users need the vibration and push toggles to reach the server, with each switch driving only its own setting.

Right now the vibration request posts to appaccount/vibration-notification and the push request posts to appaccount/receive-push. Both go through `client.a(HttpMethod.POST, url, params, ...)`. That is not the xutils HttpUtils request call. Elsewhere the same client is used through `send(HttpMethod.POST, url, params, callback)`, for example in DelegateStep and the crash log upload. The same `.a` form is being replaced with `send` across other activities, so the fix here is to use `send` and keep the URLs, parameters and logging unchanged. The callbacks and listeners are referenced as VibrationSettingCallback, PushSettingCallback, SoundSwitchListener, VibrateSwitchListener and PushSwitchListener. I am repointing them to the classes the project actually uses for this screen: NotificationSettingCallbackB and C, and NotificationToggleListener1 to 3. Each still receives the activity.

The pairing must stay exact. The comment says each toggle fires its own listener and posts only its own setting. So sound maps to listener 1, vibrate to 2 and push to 3. Vibration gets callback B and push gets callback C. I still need to confirm those classes exist with constructors that take the activity. The sound request elsewhere in the file probably needs the same `send` treatment and needs a look. A test should check that toggling vibrate or push sends exactly one POST, to the matching endpoint, and that the other settings are left alone.